On the home screen's bottom advertisement list, scrolling can mix rows up. Once a row's view is reused for another group, tapping one of its images can open an ad from the group the row first showed, not the one on screen. Rows can also keep the grid or slot layout, or the hidden sections, of that earlier group. Each row should always show and respond to its own group, whatever its size, because users are sent to the wrong advertisement today.

In HomeAdBottomAdapter the click listeners for img_one through img_seven read a fixed child index (0 to 6) from a final childlist. That childlist is taken from list.get(postion) where the listeners are created, which is probably only when a new row view is built. When ListView hands back a convertView for another position, the listeners still point at the first group's list. The layout sections have a similar problem. grid_view, alllayout, sixlayout and fourlayout are probably hidden or shown only in some size branches later in getView, so a reused row keeps whatever the last group left behind.

I want to keep the listeners as they are and give each holder its own group list, which the listeners read. On every bind I clear it and refill it from list.get(postion). This is cheaper than making new listeners on every bind, and it keeps the per-slot index logic. Before the size switch runs, I reset visibility for every bind: the grid shows only for sizes 2 or 4, alllayout shows otherwise, and sixlayout and fourlayout are made visible again so the branches can hide what they need. A listener on a slot past the group's size would still index out of range, so those slots should stay hidden or unbound by the size branches, and I need to check that. A test should bind a row to one group, rebind it to a group of a different size, then click a slot and check that the ad comes from the new group and the visibilities are right.